Each of the travel app's Robolectric job suites carries its own copies of the same small helpers: clicking a view and draining the main looper, reading a TextView's text, waiting for background replies, and clearing the `DataBaseManager` singleton by reflection. The copies have drifted. The train suite waits up to 10 seconds and fails with a bare "timed out". The hotel suite waits 15 seconds and names what it waited for. I want every suite, starting with the train tests, to use one shared set of helpers, so that all waits behave the same way and a failed wait says what never happened.

Right now `TrainJobsTest` defines `waitFor(Callable<Boolean>)`, `click(Activity, int)` and `text(Activity, int)` as static methods at the bottom of the class. It also drains the looper inline with `shadowOf(Looper.getMainLooper()).idle()` after each spinner selection and after the date dialog's positive button. In `setUp` it resets `DataBaseManager.dataBaseManager` with a hand-written `Field` lookup, `setAccessible` and `set(null, null)`. The hotel, service-centre and account suites each carry near-identical versions of the same code.

The problem is drift more than duplication. The train `waitFor` checks the condition first, sleeps 10 ms, then idles, and gives up after 10000 ms with the message "timed out". The hotel `waitFor` idles first, gives up after 15000 ms, and takes a description of what it waits for. When an agency list never reaches 10 rows, the train test's failure says nothing about which of its several waits failed. A fix made to one copy also never reaches the others.

`StubSupport` already exists in `com.zennorel.travel` and the hotel suite already imports it, so it is the natural home for the helpers. I'll give it static `click`, `text`, `waitFor` (with a description), `idle`, and a `setStatic(Class, String, Object)` for the singleton reset. Each suite then imports them statically and drops its copies.

Importing statically keeps the call sites reading exactly as they do now, so the test bodies barely change. The alternative of a shared base class would fight with the runner annotations and with suites that already have their own static helpers. The train suite's own `next(Class)` stays local. It returns the started `Intent` from the application's shadow rather than building the activity, which is not what the shared `next(Activity, Class)` does. The train tests need that `Intent` to build the map and agency screens themselves, so I won't import the shared `next` here. `indexOf` and `day` are train-specific and stay too.

Every `waitFor` call in the train suite needs a label: "2 agencies", "the agency on the map", "10 agencies" and "12 agencies". These make a timeout point at the exact step. The shared wait probably idles before its first check, unlike the old train copy. That should be harmless: the conditions only read adapter counts and `map.endPoint`, which can only become true after an idle. I'll check whether the shared timeout is longer than 10 s, since that only makes these waits more tolerant. The `Looper`, `Field` and `Callable` imports become unused here and go. `shadowOf` is still needed by `next`. The other suites get the same treatment, including the hotel's `next(DayOfWeek)`, which clashes with the shared `next` once that is imported statically. It needs a new name such as `ahead`.

No new assertions are needed. The train tests should pass unchanged on the shared helpers: province and city spinners, agency list and map, paging from 10 to 12 rows, and the browser URL built from the picked date. That shows the shared `click`, `idle` and `waitFor` drain the looper at least as thoroughly as the local copies did. The singleton reset must still give each test a fresh `DataBaseManager`, which the suites that touch the database depend on.